The parser keeps a redundant capitalised alias, ParseAction, for the value being built, next to parseAction, yyVal and yya. ParserValue also carries a process method that only forwards to copyFrom. Action code should settle on one clear spelling of each, so there are fewer near-duplicate names to confuse readers.

Today TCustomParser declares ParseAction alongside parseAction, yyVal and yya. In beginAction all of them are pointed at yyval, so ParseAction is just another name for the same object. Its only use I care about is the action cases 1453 to 1602 in the high-numbered action method. Each of those cases calls ParseAction.process(valueStack[stackTop]), and process simply calls copyFrom. The capitalised field differs from parseAction only by case, which makes it easy to misread. I want it gone together with the one-line forwarding method.

I keep parseAction and drop ParseAction rather than the reverse. parseAction already follows the field naming style of the rest of the class, and it is already assigned the same object in beginAction. Removing the field means every use has to switch in the same change, or the build breaks. That covers the 1453–1602 cases, which become parseAction.copyFrom(valueStack[top]); top is set to yysp in beginAction alongside stackTop. It also means ParserValue.process can go. I take the chance to rename the method to performActionFrom1453 and its parameter to actionCode, and to update its comment to say top. I still need to search for any other callers of process or ParseAction before deleting them. A test should run a reduction through one of these cases and check that yyval ends up with the contents of the top value-stack entry.